When the image cache falls back to decoding a resource from its raw bytes, it can get truncated or empty data. It sizes the buffer from available() and does a single read, so the image fails to load or comes out corrupted on some platforms. It should read the whole resource and always close the stream.

In the fallback path of ImageCache, when p is still null, the code opens the resource with getResourceAsStream. It allocates a buffer of is.available() bytes, calls read once, and passes the buffer to Image.createImage. Neither call promises what this assumes. available() is only an estimate of what can be read without blocking and may be zero or less than the full size. A single read may also return fewer bytes than asked for. Either way the decoder gets partial data, and if createImage throws, the catch(Throwable) leaves p null. The stream is also closed only on success, so it leaks whenever decoding fails.

I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then decode from toByteArray(). I could instead loop reads into an available()-sized array, but that still trusts available() for the total size. Closing the stream in a finally block covers the error path. The outer catch still turns any failure into a null p. A test should load a resource larger than one chunk through a stream that hands back short reads, and check that the image decodes.